Several Robolectric tests open the campaign screen from the menu, pick a level and start it using the same copied steps each time, including a fixed wait and a hand-written preference key to unlock levels. The steps should be shared instead, so each test reads as intent and a flow change is fixed in one place.

CampaignTest, GameOverTest, IntroPopupTest, SpecialAITest and AdsTest each click R.id.campaign_button and call app.startNext for CampaignLevelSelectionActivity, and all but AdsTest then runFor(100) so the grid fills. Some go on to performItemClick on a grid child and start MainActivity from shadowOf(levels).getNextStartedActivityForResult().intent. Two also write the "lev"+file boolean into the "activities.CampaignLevelSelectionActivity" preferences to unlock a level. I am moving these steps into AppDriver as openCampaign, startLevel and a static unlock, and the tests will call those. That also removes their now unused GridView, shadowOf and activity imports.

In CampaignTest the test opens the campaign, takes the grid, waits 100 ms, and then checks the child count and cell colours. With the helper, the wait happens inside openCampaign before it returns, so the assertions still see a filled grid. AdsTest used to press back without that wait. With the shared helper it now waits too, and I expect that does no harm. No new test is needed. The existing ones have to pass unchanged.